Back-button handling in the shell is written against an opaque callback type, `kt0`, with methods named `a`, `b`, `c` and `d`, so nobody can tell what each one does. MainActivity's web back handler, the drawer's back callback and ShellLayout should use the standard AndroidX back-callback API under its real names. Back behaviour itself must stay the same.

MainActivity registers an anonymous `kt0(true)` on the OnBackPressedDispatcher and overrides `b()`. That method builds a JsBackCallback, which lets the page cancel an open native dialog, or send Escape to an open ARIA dialog, menu or listbox, before the shell handles back. From how the sibling BackCallback and ShellLayout use `kt0`, I read it as AndroidX's OnBackPressedCallback: `a` is cancel, `b` is pressed, `c` takes the progress event whose field `c` is the progress value, and `d` toggles enabled. So I import androidx.activity.OnBackPressedCallback and override handleOnBackPressed, leaving the JS logic as it is. Keeping a local alias would only preserve the obscurity.

This only works if all users move together. BackCallback has to extend OnBackPressedCallback and take BackEventCompat.getProgress(). ShellLayout's getBack() type and its `d(...)` calls have to become setEnabled. Other remaining references to `kt0` still need a look. A test should check two things: back on an open page dialog closes only that dialog, and with the drawer open, back settles the drawer and a predictive gesture shrinks it by up to 40%.